The push test that covers the out-of-state registration reaches "region 0" by pointing the app's Google APIs setting at an address that cannot be reached, then putting it back afterwards. This tests a network failure rather than a real situation, and it swaps a process-wide setting mid-test. I'd like the test to put Home at an actual location outside New York State, Philadelphia, where the geocoder returns no address. It should confirm that Home shows the statewide region and still registers the token as out-of-state, without any fiddling with service URLs.

Right now the Home push test calls Harness.service(), then sets NetworkedActivity.GOOGLE_APIS_URL_SETTING to an unreachable local port. It launches to Home and waits until the add-user-to-out-of-state request has been recorded again and the token is stored under FirebaseKt.PREFS_OOS. A finally block restores the setting to the service's root URL. So region 0 depends on the geocoder call failing. The test never checks what Home displays, and it is fragile, because anything that reads that property during the window sees the broken value.

A better way to get region 0 is a real point that the stubbed geocoder has no address for. HomeTest already has a private launchToHomeAt(latitude, longitude) that seeds the location and then overwrites the stored latitude and longitude in CoreActivity's shared preferences before running the splash. I'll move that into Harness as a public helper. launchToHome will delegate to it with the default LATITUDE and LONGITUDE, so behaviour stays the same for existing callers. HomeTest's two callers will qualify it with Harness, and its private copy goes away. The push test then launches at Philadelphia (39.9526, -75.1652). It drops the try/finally and the NetworkedActivity import, which it no longer needs.

The test should pin down two things. First, the metro_region header reads "New York State", which is the visible sign that no region was matched, so I need the TextView import. Second, the out-of-state registration count rises and the preference holds the token, the same wait as before. The rest of the test, about the new token and the region later taking it off out-of-state, stays as it is. It is still worth checking that the test service's geocoder stub really answers Philadelphia with no address rather than an error. Otherwise this would be the same failure path in disguise.